The wallet dynamic list can crash when a network response comes back after the user has left the screen. On a refresh, the fragment tries to tell its host activity to redraw the unread flags even when it is no longer attached. Separately, the list adapter does not know which dynamic type is being shown, so items for a given type may render wrongly. Both need fixing.

On a refresh, `loadData` clears the adapter and resets the unread counter (`setFeedbackCount(0)` in one callback, `setWithdrawCount(0)` in another). It then casts `getActivity()` to `WalletDynamicActivity` and calls `notifyUnreadFlagRefresh()`. These callbacks run asynchronously. If the user backs out before the response arrives, the fragment is detached and `getActivity()` returns null, so the call throws. The counter reset is already inside an empty try/catch, but the host notification is not guarded. The simplest fix is a null check on `getActivity()` around the notification in both callbacks. I still reset the counter, because that state lives on the `User` object and is still valid. I also reword the comment so it says the notification only happens while the fragment is attached. I am not guarding the cast itself; the comment still states the host must be a `WalletDynamicActivity`.

The public `loadData(boolean, Type)` stores `mType` but does not pass it to the adapter. The adapter probably needs it to pick a layout or format for each item. I forward it with `adapter.setType(mType)` before loading. The adapter needs a matching setter, so that class changes too. A test should finish a refresh callback on a detached fragment and check that nothing crashes and the counter is still zero. It should also check that switching type updates the adapter's type.